The helper class `com.bumptech.glide.e_2` is used throughout the codebase. It handles logging, account parameter building, window-style checks and effect setup, but its name says nothing about what it does. Call sites are hard to read and hard to review. It needs a descriptive name that reflects its role as an app-environment utility.

Right now `VFenlaDexActivity` decides the modal style by checking `VDeviceUtils.isPad()`, a responsive window value of 256, and `e_2.t(this) == 3`. Many other classes call the same class through short static methods: `i`, `u` and `k` for logging, `z` to build account results, `x` to pick an accounts URI, and `d` and `M` for view and effect state. The name `e_2` gives a reader no hint of any of this. I'll rename the class to `AppEnvironmentUtils` inside the same package and leave the method names and their behaviour alone, so the change stays a pure rename.

The class declaration itself has to change. Every import and every fully qualified `com.bumptech.glide.e_2` reference across the project has to be updated too, including ones in files I haven't opened yet. A full build should catch any I miss. The best check is a clean compile with no leftover `e_2` references. Existing behaviour, such as the modal decision for a `t` result of 3, should stay the same.